In GpsSettingsViewModel, the check for whether alerts are required calls a utility through its fully qualified name, app.util.AppUtilsExtensionsKt.hasEntries. This makes the long condition harder to read. It should call the utility through a normal import, and the behaviour must stay exactly the same.

The condition decides `required`. It is false only when both of these hold. First, `hasEntries(geoManager.getGeotriggers())` is false. Second, settings is null, or `MapSettingsKt.isTrackingRequiredWhenMapOpen(settings)` is false, or the geotriggers collection is empty. Otherwise `required` is true. `hasEntries` is spelled out as app.util.AppUtilsExtensionsKt inside that condition, while `MapSettingsKt` is already imported from app.offline. I'll add an import for app.util.AppUtilsExtensionsKt and use the short name, which matches how `MapSettingsKt` is used. I'm not rewriting the boolean logic, even though it looks redundant. The isEmpty branch probably never decides the result once hasEntries is false, but changing it is out of scope here. I'll keep it byte-for-byte.

The edge case is a naming clash. I need to check that no other class named AppUtilsExtensionsKt is already imported in this file. The other files in this cleanup are doing similar readability fixes, such as switching to `StringsKt.contains` and `CollectionsKt.plus`. A test that toggles geotriggers and the tracking setting should still give the same `required` values.